UserStateBase decides bot status by comparing blockType against the bare number 1 in three places, and its tests set block types as 0 and 1. Readers can't tell what those numbers mean. The checks should name the user kinds so intent is clear and stays in one place.

Today getName, setBotName and isBot each test blockType == 1. That number means "bot user", but nothing in the class says so. A reader has to infer it from the comments, and if the code for bots ever moved, three literals would have to be found and changed. The tests repeat the same literals through setBlockType(1) and setBlockType(0). I want the checks to refer to named user types from falcon.models.UserType, using BOT_USER and NORMAL_USER. I'll probably need to check how UserType is declared: the comparison stays ==, and setBlockType must still accept its values.

Behaviour should not change. getName still returns botName or "" while the block type is the bot type, and name or "" otherwise. setBotName still drops silently when the block type is not the bot type. The existing test already pins this down: isBot flips true after the bot type is set, getName reads "" then "Robo", and switching back to the normal type restores "Ann". I'll update the test to use the named values too. Other callers that still pass raw numbers should get a look.